The back arrow and the hardware back key on the perfect-user screen read the user's uid through an accessor that is being retired. Both should read the uid from the user account, so that the choice between the guide and the normal route stays correct.

In NewPerfectUserActivity, the toolbar back arrow's onClick and onKeyDown for KEYCODE_BACK each fetch the uid through MyApplication.getInstance().getUserInfo().getUid(). They then call goToGuide() when fromStart is set or PrefUtils.needShowGuide(uid) is true, and take the other branch otherwise. The uid now has to come from getUserAccount() instead, probably because the account object is becoming the home for identity data. Other files are also being moved off older accessors in the same sweep, for example SetBirthActivity switching to getDisplayDate().

I switch both call sites together. The comment says the two paths must stay in step, and fixing only one would let the arrow and the hardware key route differently. I keep the routing logic as it is and only change where the uid comes from. It still needs a check whether getUserAccount() can be null at this point, such as right after sign-up. A test should confirm that both back paths call goToGuide() when needShowGuide is true for the account's uid, and that both go the same way.